The binding class for the checkout screen is named CheckoutBinding2, which matches neither its layout, fragment_checkout, nor the naming convention the other bindings follow (RowItemBinding for row_item, for example). The "2" suffix suggests a leftover duplicate and makes the class hard to find from the layout name. Rename it so the name follows from the layout, and update every reference in the inflater and the checkout fragment. Behaviour and the exposed views stay exactly as they are.

Right now CheckoutFragmentBindingInflater is a Function3 from (LayoutInflater, ViewGroup?, Boolean) to CheckoutBinding2. It inflates R.layout.fragment_checkout without attaching it, looks up the views, and passes them positionally to the CheckoutBinding2 constructor. The root is cast to RelativeLayout. The binding class itself is a Java ViewBinding holding the root plus fields such as buttonPayNow and containerAddCard. Only the name is wrong: RowItemBinding maps to row_item, but the checkout binding carries an arbitrary "2" instead of FragmentCheckoutBinding.

This is a pure rename. I change the Java class name and its constructor to FragmentCheckoutBinding, leaving the field list and parameter order exactly as they are, since the inflater's positional arguments depend on that order. In the inflater I update the import, the Function3 type argument, the invoke return type, the doc comment and the constructor call. CheckoutFragment also needs its import updated, along with the type argument to Hilt_CheckoutFragment and the bindingInflater property type. I'm not adding a typealias for the old name because it would keep the confusing name alive. Anything else referencing CheckoutBinding2, such as tests or other screens, still needs a project-wide search.

Nothing changes at runtime. The root is still not attached regardless of attachToParent, and the RelativeLayout cast is untouched. A test only needs to confirm that the project compiles and that inflating the checkout fragment still yields a binding whose views, such as buttonPayNow, resolve to the expected IDs.